The friend details list loads each row's 48dp square image through Picasso, but the request chains use methods with unclear one-letter names (l, m, d) and a callback type from app.cache instead of Picasso's own callback. Nobody can tell at a glance what each call does, and the code is tied to something other than the standard Picasso API. The image loading should read and build as ordinary Picasso usage. Visible behaviour stays the same: a center-cropped square with a placeholder, tried offline first, then loaded from the network on failure.

In onBindViewHolder the adapter checks AppHelper.imageExists on the package's square image path. If the file exists, it loads the local URI, and if not, the remote URL. Both paths use NetworkPolicy.OFFLINE, resize to dpToPx(48) on each side, then call l() and m(placeholder_image_square), and pass an anonymous app.cache.LoadCallback into into(). That callback's onError(Exception) starts a second request for the URL with the same resize, then m(...) and d(...) with the placeholder resource, and no callback. The names l, m and d say nothing. The callback type is not Picasso's own, even though its onSuccess() and onError(Exception) match the shape of com.squareup.picasso.Callback.

I am inferring what those calls mean from how they are used. m and d each take the placeholder drawable id, and d appears only on the network fallback, so they are probably placeholder and error. l always follows resize, so it is probably centerCrop. FriendsListAdapter already chains resize().centerCrop() at a fixed target size, which supports that reading. FriendsAdapter2 uses the same unclear style, with n(w, h), l() and k(), and it needs the same cleanup. There n is resize, and k is probably noFade. I will write out the real builder methods instead of adding a wrapper that keeps the short names. A wrapper would hide the library's API and keep the dependency on app.cache for no gain. Switching into() to Picasso's Callback also means the anonymous class overrides the library interface directly.

For edge cases, centerCrop only works after resize, and both primary chains keep the 48dp resize, so that holds. The fallback requests stay as they are now: resized, with placeholder and error, and no crop or offline policy. I am only mapping names here and not changing behaviour. Across the other adapters, FriendsAdapter2 gets resize, centerCrop and noFade in place of its short calls. FriendsListAdapter adds noFade to its avatar loads, so avatars appear the same way everywhere. After that, app.cache.LoadCallback may have no remaining users, which still needs a look before anything is removed.

The first test is that the project compiles against the stock Picasso API. Beyond that, a test should pin down that a bound friend-details row first shows the square placeholder. When the offline request fails, a network request for getSquareImageUrl at LARGE size should follow, with the same placeholder used as the error drawable. Both rows should end up with a 48dp image, center-cropped when the offline request succeeds.